Event posting is split across several unrelated bus types and helpers. Call sites hand TextUtils2.sendBaseDto different objects: c_2, MessageBus and EventDispatcher. Events such as 213, 106, 111 and 242 should all go through the one default EventBus, so that posters and subscribers meet on a single bus.

Today sendBaseDto in TextUtils2 takes an EventDispatcher from the event.dispatch package and calls dispatch on a new BaseDto. Callers elsewhere pass things that are probably not that type. NetworkDisableDialog and MobileNetDialog pass c_2.b(), PhoneReceiver and HstApplication pass MessageBus.getDefault(), and ExitPopWindow imports a MessageBus from a different package. Others bypass the helper entirely: SearchDialog posts through its own EventDispatcher, and RoomListSettingActivity uses EventPoster. With this many bus types, a subscriber registered on one may never see events posted on another.

I'll change the parameter to org.greenrobot.eventbus.EventBus and call post instead of dispatch. I keep the parameter rather than hardcoding EventBus.getDefault() inside the helper, so each call site keeps its signature and just passes EventBus.getDefault(). Every caller has to switch together. That means the dialogs, receivers, the application class, RoomListSettingActivity and MarkWhiteBoardFragment, which move from their own posters to this helper. VideoScreenView's calls to TextUtils2.postEvent with EventDispatcher also need a look. A test should check that a subscriber on the default EventBus receives a BaseDto carrying the code that was passed in, for example 213.